TelemetryHandler refers to the Sentry scope through an opaque type name, z0_2, instead of Sentry's IScope interface. Other Sentry callbacks in the project are moving to IScope, ScopeCallback and ITransaction. This handler should follow so its scope callback reads in terms of IScope.

TelemetryHandler implements ScopeCallback, and its run method takes a scope typed as io.sentry.z0_2. That method casts primary to Throwable and secondary to String, then sets the level to SentryLevel.FATAL, so only the parameter type is unclear. Other ScopeCallback implementers are moving from z0_2 to IScope, such as w6_2, the e_2 in android.core, l4_2 and TaskDispatcher. If this file stays on z0_2, its run signature probably no longer matches what ScopeCallback declares, and it will not compile.

The change is small: swap the import and the parameter type to IScope and leave the body as it is. One thing needs a look. The other implementers override h, while this one overrides run. I still need to check which method ScopeCallback actually declares, so that both forms line up with it. A test should check that run still marks the scope FATAL.